The payment methods screen no longer compiles against its data-binding layout and the payment step code. The layout and the payment steps read properties and events from the view model under names it does not expose. The analytics calls also pass a map type that the payment service's data-map setter probably does not accept. The screen needs to build and bind again without changing the state it shows or the events it tracks.

The view model already holds the state the layout needs, inherited from BasePaymentFragmentViewModel: the amount label, value and due date, the selected payment label and index, the item limit, the confirm state and the dialog state. The binding asks for that state under other names, such as cardName, cardExpiry, balanceText, cardNumber, methodCount, selectedCount, paymentFlag and visibility. The payment steps expect a navigation event of type LiveEvent<Unit> and refer to the no-internet event as networkEvent. I could rename the base properties or edit the layout. But the base class is shared with AutoPayBillingFragmentViewModel, which gets its own binding aliases, and BasePaymentFragment wires confirmState and showDialogState into ActionMenuItem. So I add read-only getters that return the same LiveData instances. Nothing is copied, so the binding and the base class see one source of truth. networkEvent stays private and simply returns errorEvent. navigationEvent is a new LiveEvent<Unit>, which matches LiveEvent now being generic elsewhere.

logPaymentData and the account-error logger build their maps with mapOf, and setDataMap probably wants a HashMap, so I build them with hashMapOf instead. The keys and values stay the same, including the "code: message" format and the fallback to the bare message when the code is null. I still need to check setDataMap's value type, because some values may be nullable. A test should assert that each alias returns the identical LiveData instance, and that both logging paths hand setDataMap the expected keys and values.